If the Baladiya prepaid screen opens while the device is offline, it never shows Baladiya API responses or errors, even after the connection comes back and later calls finish. The screen should always react to those results. Also, reopening the screen should not keep stale CAID spinner entries from a previous visit.

Today the fragment checks connectivity when it is created and calls observerBaladiyaApiResponse and observeBaladiyaApiError only when isConnected is true. When it is false, it just shows the noInternet dialog. So anyone who starts offline and later triggers a request after reconnecting gets no update on screen, because nothing is listening. The fix is to register both observers every time and keep the dialog only for the offline case. I prefer that to registering the observers later when connectivity returns. That would need a network callback, and the observers probably don't depend on the network anyway. I should still check that registering them twice across view recreation doesn't duplicate handling, since they are probably tied to the view lifecycle.

Next to spinnerValue.clear(), spinnerCAID is never cleared in onViewCreated, so its entries probably build up when the view is recreated. I'll clear it there as well. A test should create the fragment offline, then post a response and an error, and check that both are handled and the dialog appears. It should also recreate the view and check that the CAID spinner has no duplicate entries.